When a drawing is exported to DXF, blocks are made only for top-level components, their children and their grandchildren. Shape-bearing components nested any deeper get no block of their own, so deeply nested assemblies come out incomplete or wrong in the exported file. The export should collect blocks for components at every depth of nesting, not just the first few levels.

The current export loop walks each top-level component's `childGroup`, and for each child `m1` that has non-empty `shapes` it builds a block name. The name is the prefix with dots, pipes, brackets and dashes replaced by underscores, cut to 24 characters. It adds the name to `componentNames` and the component to `blockComponents` unless the name is already there. The comment says it plainly: grandchildren are collected, but anything nested deeper gets no block. The depth is fixed because each level is a hand-written nested `while` over `getAllChildren()`.

I could add yet another nested loop, but that only moves the cutoff down one level. Instead, wherever a child `m1` itself has a `childGroup`, I'll call a recursive helper. It applies the same shape check, the same name sanitizing and truncation, and the same duplicate-name check, then recurses into any `childGroup` it finds. The existing outer loops stay as they are, and I'll update the comment. The recursion has no depth limit, so a cyclic child structure would recurse until the stack overflows; the hierarchy is probably a tree, but that still needs a look. A test should export a component nested three or more levels deep and check that its block appears exactly once.